The CSV import of refuels talks to the database in several different ways at once. It looks up the car's default fuel or the category name through the shared database accessor. It searches for filling stations there too. Each filling station it has not seen before is added through a separate helper that is opened and closed just for that one row, and the refuels themselves are written through yet another connection. I want the whole import to run on one connection, with the queries taking their values as parameters. Lookups and inserts should then see the same data, and a long import should not keep opening and closing the database.

Right now the import method builds its first query by joining strings. It reads `sprit` from `cars` when `cat == 0` and `name` from `posten` otherwise, and runs it through `DBZugriff.getCursorRaw`. The filling-station helper `tankstelle(name)` looks the name up through `DBZugriff.getCursor` with a where clause built from `sqlEscapeString`. When nothing matches, it creates a new `Datenbank`, inserts into `tankstellen` through its writable database, and closes it again. Only later, after the rows are sorted by `tsm`, does the method open its own `Datenbank` and writable `db` to write the refuels. So one import can touch the accessor's connection, one short-lived helper per new station, and the main writing connection.

The cause is plain: there is no single handle for the import to share. I would rather not route everything through `DBZugriff`, because the final inserts already use a locally opened writable database. So I move the opening of `datenbank` and `db` up to just before the first lookup. The category/car query becomes a `rawQuery` with a `?` placeholder, bound to `car` or `cat` depending on `cat == 0`. `tankstelle` becomes a static method that takes the `db`. It runs `select _id from tankstellen where name=?` with the name bound, and inserts through that same `db` without creating or closing anything itself. The `DBZugriff` import then has no use left in this file. The `plh0`/`plh1` timestamps and the rule that empty or "-" means station 0 stay as they are.

Edge cases. A station name that turns up in several rows of one file must be inserted once. The second lookup has to find the row the first one created, and with a single connection that holds even if the write loop later wraps things in a transaction. Names with quotes or other odd characters now go in as bound values, so no escaping is needed. Because the database now opens earlier, I need to look over the code between the first lookup and the write loop. If any path there returns early, for example on an empty or unmatched file, `datenbank` has to be closed on that path too. I also need to confirm that the existing close at the end of the method still covers the whole span. The cursor `c` must still be closed after reading `stdSprit` or the category name.

Nothing else in this file should need to change. The row parsing, the `sprits` index lookup with fallback to `stdSprit`, and the sorting all stay the same.

A test should import a file where a new station appears in two rows and check that `tankstellen` gains exactly one row and both refuels point at its id. It should include a station name with an apostrophe. It should confirm that "-" and empty give 0. And it should check that importing with `cat == 0` picks up the car's default fuel, while a non-zero `cat` resolves the category name, as before.